In the method that builds a `Platform` from a satellite database entry, the variable names are misleading. The variable called `propagator` holds a point, and the actual SGP4 propagator is called `satellite`. The names should say what each object is, so the code reads clearly and matches the platform property it sets.

Right now the method declares a `PropagatorPoint` named `propagator`. When the entry has a two-line element set, it builds an `Sgp4Propagator` named `satellite` and calls `createPoint()` on it. It then feeds that point into `AxesVelocityOrbitNormal` with the Earth from the context, and finally passes the point to `setLocationPoint`. Behavior is fine, but a reader sees "propagator" on a point and "satellite" on a propagator, which is backwards. I'll rename the point to `locationPoint`, matching the setter it feeds, and the `Sgp4Propagator` to `propagator`.

This is a purely local rename. The null handling stays the same: both the point and the axes remain null when there is no TLE. The null-argument check stays the same too. No public signature changes, so callers are unaffected, and the existing tests should pass without modification. If anything, a test could confirm that a null TLE still yields a platform with null location and orientation.